The community card on the My Page screen, MyCommunityAdditionalButtonsCardSection, still imports its collaborators from short, opaque packages such as ad, cf, ff, we and xc. It also overrides members under old names: attachListener, bindForYouAnswer, and setDividers on the buttons view. Those packages and names have moved to the project's real com.zendelix packages and current API names. Until this card follows, it won't compile against the updated CardSection, MyPageSection and button-view contracts. It should build and behave exactly as before, in line with the sibling My Page cards.

Right now this card pulls DisplayUtils from ad; MyPageAction, MyPageActionListener and MyPageSection from cf; CardSection from ff; ProFeatures from we; and Formatter from xc. It overrides attachListener to store the listener, and bindForYouAnswer for the for-you bind path. It calls setDividers on additionalButtonsView with the gray divider color, the white color, and a 16dp inset from DisplayUtils.dpToPx. Those packages and member names no longer match the shared types, so every card section in this package has to follow the rename together.

I'm keeping the file's call sites untouched and changing only where things come from and what the overridden members are called. The imports become com.zendelix.framework.util.DisplayUtils, com.zendelix.showcase.community.mypage for the three My Page types, com.zendelix.showcase.cards.CardSection and com.zendelix.showcase.membership.ProFeatures. The formatter is now com.zendelix.showcase.formatting.ValueFormatter, and I'm importing it with an alias to Formatter. That keeps the bindForYou parameter type, and any other Formatter uses in the body, unchanged. The overrides become setListener and bindForYou, and the divider call becomes setDividerDecoration with the same three arguments. The listener assignment, the header text and the button-building logic stay as they are.

The override keywords make the compiler confirm the new names match the interface. Any card still using attachListener or bindForYouAnswer will fail to build. The other card sections already have the same treatment, but probably the caller that wires listeners and for-you answers needs it too, which I still need to check. A test should confirm that setListener stores the listener so button clicks reach it, that bindForYou still renders, and that the divider setup still produces the same dividers.